In the money-movement transfer screen, picking an account from the selection list puts the raw list item straight into the "from" or "to" slot. The slots should hold the full account data for the chosen cash, savings (including the selected goal), investing or external account, in the same form the rest of the view model works with. Items of any other kind should be logged and ignored, leaving both slots untouched.

Today the selection handler reads isSelectingFrom, throws if it is null, and then launches a coroutine that assigns accountItem directly to fromItem or toItem, overwriting whatever was there. Nothing loads the real data behind the choice. Product items are only entries in the list, so the transfer form ends up holding a list item rather than a resolved account.

I'll branch on the kind of item inside the existing launch. For the enabled cash, savings and investing products I take the first emission from cashBridge.getBankAccountData(), savingsRepository.getSavingsProductCoreData() and investingRepository.getInvestingAccountCoreData(). I run each through its transform, and savings gets accountItem.goalSelected. For an external account I fetch it with accountRepository.getAccountById and pass it to transformExternalAccountData. I'm reusing the transform helpers the class already has so the selected data matches the other paths, and firstOrNull reads a single snapshot instead of keeping a collector alive for a one-off pick. Any other item kind goes to Timber.e and returns from the launch, so neither slot changes.

The edge case is a product flow that completes without emitting. It yields null, and I throw IllegalArgumentException rather than leave a side silently stale. This only makes sense if the transforms never return null for real data, which I should confirm. I also need to check that fromItem and toItem are typed to accept the transformed result. Tests should cover: each product kind fills the correct side with its transformed data, savings carries the goal, an existing side is overwritten, an unsupported item leaves both sides untouched, and an empty product flow throws.